On the disability form screen, the bottom margin of the scroll view is far larger than intended whenever the soft keyboard shows or hides. It should be roughly 2dp with the keyboard hidden and 20dp with it shown. The oversized gap wastes screen space and can push the emergency phone field out of view.

In the keyboard listener, keyBoardHide and keyBoardShow set my_scroll's bottomMargin. They first call AutoSizeUtils.dp2px(mContext, 2f) or 20f, which already returns pixels. That pixel value is then passed back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the display density again. The result is a double conversion that scales badly with density. The fix is to assign the dp2px result directly, because it is already an Int in pixels.

I am keeping AutoSizeUtils rather than TypedValue alone. The project probably relies on AutoSize's adapted density, so dp2px should agree with the rest of the layout. Once both call sites change, nothing else uses TypedValue, so its import goes. The posted scroll to the emergency phone field stays as it is. A check should confirm the margin equals dp2px of 2 when the keyboard is hidden and of 20 when it is shown, on more than one screen density.